When a player leaves the game's splash screen while the ad is showing and then comes back, the game activity can be opened more than once. Returning during the ad should open the game exactly once, without a second launch when later ad callbacks fire.

In GameSplashActivity, goToMainActivity is reached from several callbacks, and each call starts actClass and finishes the splash. If the user backgrounds the app mid-ad and returns, the resume path sends them to the game, and a later ad callback (a close or timeout path, probably) calls goToMainActivity again. That produces a duplicate AppActivity launch. Patching each caller separately would be fragile because there are several of them. I prefer a single guard inside goToMainActivity: a boolean mGoneMain, checked and set on the first call so that every later call returns early. This does not touch the existing mForceGoMain and mHasLoaded logic. The comment on the method also needs to say that only the first call has an effect.

The test seeds a realNum value through SPUtil, sets the activity up, waits 500 ms, and then runs pause, stop, restart, start and resume. It asserts that AppActivity is opened right after resume. It then waits 3000 ms and asserts that nothing further was opened, which pins down that the game launches once.